On the offers "About" screen, tapping the terms and conditions link opens the terms in the browser as expected. If the screen is then recreated, for example by rotating the device, the terms are opened a second time with no further tap. Users get a duplicate browser page and can end up stuck going back through it. A single tap should open the terms exactly once, however many times the screen is recreated afterwards.

In OffersAboutActivity, onCreate observes the view model's navigationEvent and calls launchTermsAndConditions() whenever the observer fires. LiveData keeps its last value, and the view model outlives a configuration change. So when the recreated activity subscribes again, the same event is redelivered at once and the terms launch again. The observer cannot tell a fresh tap from a value it has already acted on.

The lines suggest the event value is already a one-shot wrapper, probably an Event type with getContentIfNotHandled(), which gives the content the first time and null after that. I'll change the observer to call that and launch only when it returns content, instead of ignoring the value. This keeps the fix inside the activity and avoids clearing the LiveData from the view model or swapping in a single-live-event class. I should still check that the view model really posts that wrapper type. The aboutText and stringResId observers describe state rather than one-off actions, so replaying them on recreation is correct and they stay as they are.

In OffersTabRulesTest, the new test forces the plain-browser path. It declares the custom tabs service action unbindable and registers a resolver for an ACTION_VIEW intent on the terms URL. It then builds the activity with createIntent(app, RewardsType.HOME_REWARDS), clicks the single ClickableSpan in termsAndConditions, recreates the activity and idles the main looper. Finally it drains nextStartedActivity and checks that exactly one started intent remains, and that it carries the terms URL.